The dialog base class declares its binding contract with types whose names are unclear, so subclasses and readers cannot tell it is an ordinary view binding. It should use the standard AndroidX view binding type and the standard Kotlin null check, matching the rest of the app, while the dialog behaves exactly as it does today.

Today `ViewBindingDialog` declares an abstract `createBinding()` and a public `binding` field, both typed `f2.a_2`. In `onCreate` it stores the result of `createBinding()`, passes it to `ia.a_2.d`, and then calls `setContentView(binding.getRoot())`. Nothing in those names says what the type is or what the check does. Each subclass that overrides `createBinding()` has to work against that unclear type, so the contract is hard to follow. The bottom-sheet dialog and the click listeners are moving to the same standard names, and this class should match them.

I am changing only the types and the null check. They become `androidx.viewbinding.ViewBinding` and `kotlin.jvm.internal.Intrinsics.checkNotNull`. I am not touching the rest of `onCreate`, including the 80%-width sizing. A null binding should still fail fast before `setContentView`, though I need to confirm that the old check behaved the same way. Every subclass override of `createBinding()` probably needs its return type updated, and any code that casts `binding` needs a look. A test should check two things: the binding's root becomes the content view, and a null binding throws before any content is set.